Post formatting breaks in several places. Text marked [off] is meant to be small and grey, but its colour can run on into whatever follows it. Links, underlines and colours inside [center] or [del] blocks disappear, leaving plain text. Posts should look the way the author formatted them, with each style ending where its tag ends and nested formatting kept inside centred or struck-through text.

The [off] handler rewrites each match into HTML that opens `<small><font color="grey">` but only closes `</small>`. The font element never closes, so the HTML parser can carry the grey colour past the tag. The fix is to emit the missing `</font>` before `</small>`. In the later span pass, the [center] and [del] loops build their matcher on `html` itself. That is the builder they then shorten with `html.replace(...)`, and the `offset` bookkeeping (the comment's "[center]ab[/center]" example adds 17) assumes the match positions refer to the text as it was before any removal. If the matcher reads the live builder, that assumption only holds by luck. I'll match on `html.toString()` so the positions come from a fixed snapshot and the offset correction stays valid.

The loss of formatting comes from the replacement. The whole tag is swapped for `tagContent`, which is probably a plain String from the group, so any spans already on the inner text (clickable links, underline, colour from earlier passes) are thrown away. Replacing with `html.subSequence(m.start(1) - offset, m.end(1) - offset)` keeps those spans, because the sequence is taken from the builder at the offset-adjusted group bounds. The alignment span set just before it still covers the range and shrinks with the replace. Several blocks in one post, and nested styles, are the cases to watch. A test should open a post with a link, [u] and colour and check the visible text, that the link opens the target, and that exactly one underline covers just its word. A check that a link inside [center] still works would be worth adding.